The icons in the common title bar are bare pictures: the back arrow and the right-hand menu icons (such as class settings and share) give no hint of what they do, and several screens register their menu item with an empty title. Users who don't recognise an icon have to guess. Each title-bar icon should carry its word over the image ("返回" for back, "设置" for settings, "分享" for share), in a readable size that fits the icon. The word should appear and disappear with the icon and should not get in the way of taps.

Today `CommonTitleBar` builds `backButton` as a plain `ImageButton` with a transparent background, whose click finishes the fragment. It shows the menu's icons in plain `ImageView`s: the first item reuses `menuImageButton`, and every item after index 0 gets a new 48dp view added to `menuLayout`. Nothing on any of these says what it does. `ClassDetailFragment`, `DetailClockinFragment` and `ClockTaskResultDetailFragment` also pass "" as their menu item's title, so there is no word to show even if the bar tried.

I want to draw the word inside the icon view's own `onDraw`, after the image. I'm not adding a `TextView` on top. An overlay would need a wrapper layout, would need its visibility kept in step with the icon's `GONE`/`VISIBLE`, and could catch taps meant for the icon. Drawing in `onDraw` gets all three behaviours for free. The word comes from the content description, so screen readers get it too. The back button has to stay an `ImageButton`, so I'll override `onDraw` on it in place using the same static paint and draw helpers as the new image-view class. I'll set its description to "返回". The menu icons become the new class.

For edge cases, a null or empty description draws nothing, so the screens with "" titles would still show bare icons; their titles become "设置" and "分享". Text is 12sp but shrinks to width divided by character count so that it fits the 48dp box, and it is vertically centred from the ascent and descent. The colour defaults to white. I still need to check that the menu loop copies each `MenuItem`'s title into the icon's content description, and add that if it doesn't. A test should pin down that the back button's description is "返回", that each menu icon's description equals its item title, and that an empty title draws no text.